The check fragment for standalone items (AloneItemCheckFragment) does not compile against the rest of the process-check module. Its refresh-listener import does not resolve, its binding override does not match the base fragment, and the item click hookup on the adapter is rejected. It should build and behave like its sibling fragments, so that tapping an item still opens the process record screen.

The fragment imports OnRefreshListener from a package named just "refresh". That name is unclear and does not line up with the SmartRefreshLayout listener the other check fragments use, so I will point it at com.scwang.smartrefresh.layout.listener.OnRefreshListener. The override getContentViewBinding(group: ViewGroup) takes a non-null parameter. The sibling fragments declare ViewGroup? and return a non-null binding, which suggests BaseFragmentV2 declares the parameter nullable. A non-null parameter then does not override it. I will make it ViewGroup? and keep the non-null return type. The body uses only layoutInflater and ignores the group, so nullability costs nothing.

The click hookup assigns adapter2?.onItemClickListener as if it were a Kotlin property. That probably fails because ProcessAdapter exposes only a setter taking OnItemClickListener2, with no matching getter, so Kotlin's synthetic property does not exist. Calling setOnItemClickListener(...) explicitly with the same anonymous object keeps the behaviour the same: the part-code lookup and ProcessRecordActivity.start(requireActivity()). At the end, only a closing parenthesis is added after the closing brace. I still need to check that the other fragments and the ProcessAdapter signature agree. A basic test is that the module compiles, the list shows, and tapping an item opens the record activity.